The generated GraphQL response adapters, including the ones for AddProductToCartMutation, AddProductsToWishlistMutation, GetAllCategoriesQuery and ApplyGiftCardMutation, still reference the `Adapters` holder object from the Apollo Kotlin API. The Apollo Kotlin 3 runtime we build against uses top-level adapters and composable adapter helpers instead, so these files stop the module from compiling. The adapters need to build against that runtime. Parsing and serialization must stay exactly the same: same field order, same nullability, null list entries kept in place, optional fields defaulting to null.

Today each response adapter in AddProductToCartMutation_ResponseAdapter, and in its sibling files, goes through the `Adapters` object. Scalars come from `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableIntAdapter`. Composite fields are built by nesting calls such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item))))`. Some sibling files use the underscored forms `_nullable`, `_obj` and `_list`. The Apollo Kotlin 3 API we target exposes these scalars as top-level values in `com.apollographql.apollo3.api` and offers `obj`, `nullable` and `list` as extension functions on `Adapter`. So every one of these references has to move to that style. Otherwise none of these files compile.

The scalar part is mechanical. I import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `DoubleAdapter` and `NullableIntAdapter` directly, drop the `Adapters.` prefix, and remove the `Adapters` import. The sibling files need the same treatment, and one of them also pulls in `NullableBooleanAdapter`. Files that never use a list should import only `nullable` and `obj`, so no unused imports are left behind. `CartUserInputErrorType_ResponseAdapter` is a project-local enum adapter and stays as it is.

The composite adapters are where a slip could change behavior, because the wrapping order reverses. In the nested form, the innermost call is the element type. In the chained form, the chain starts from the element adapter and works outward. So `nullable(list(nullable(obj(Item))))` becomes `Item.obj().nullable().list().nullable()`. The required user_errors list with nullable entries becomes `User_error.obj().nullable().list()`. A required object such as `Cart` or `Product` is just `.obj()`. A nullable top-level field such as `addProductsToCart` is `.obj().nullable()`. I have to check each field against the model's Kotlin type. If `nullable()` and `list()` end up swapped, the code still compiles whenever the type happens to line up, but it rejects or accepts null at the wrong level.

I considered writing a small local shim object named `Adapters` that forwards to the new functions. That would leave the generated files untouched, but it hides the real API and would need to be kept up as the runtime changes. The chained form is what the runtime actually provides, and it reads in the same order as the type. There is also the buffering flag. The wishlist and gift-card adapters pass `false` explicitly, and that should carry over as `obj(false)`. This file calls `obj` without an argument, as it did before. The default is probably unbuffered in both APIs, but I still want to confirm that against the runtime so the streaming behavior stays the same.

The behavior that must not shift is spelled out in the existing comments. The `selectName` indices map to `RESPONSE_NAMES`. `toJson` writes every key in a fixed order, nulls included. A null entry in `items` or `user_errors` keeps its position. An empty `user_errors` list is valid. A product without a `sku` key parses with `sku` null. None of the loop or `writer.name` logic changes; only the adapter expressions do.

For tests, I want a round trip through `AddProductToCartMutation_ResponseAdapter.Data` on a response that has a null `addProductsToCart`, then on one with a cart whose `items` is null, then on one whose `items` is `[null, {...}]`. I also want an empty `user_errors` list, a `user_errors` list containing a null entry, and a product with no `sku`. The tests should check that the parsed models match and that the re-serialized JSON has the same keys in the same order. Similar cases for the wishlist, categories and gift-card adapters would cover the other files that change along with this one.